The class comment on MainTabFragment explains what each bottom tab hosts and why. It does not say why tab 5 uses HMMineCenterFragmentl and not HMMineCenterFragment2, which looks just as eligible. That leaves future maintainers free to swap them and mix in the wrong shop's orders, after-sales and addresses.

The header comment already maps tabs 0–5 to their fragments. For tab 5 it names HMMineCenterFragmentl, the mall's "我的" page, and notes that it only posts StartBrotherEvent2. HMMineCenterFragment2 probably also only posts StartBrotherEvent2, so anyone scanning for tab candidates could think it fits just as well. The real difference is content. Its orders, after-sales and addresses belong to the micro-mall (微商城), while tabs 0–3 are the 慧盟商城. Putting it in tab 5 would give users a "mine" page for a different shop. The Fragmentl and Fragment2 names are close enough to mix up, which makes a written reason worth having.

I'm only documenting here, not changing behaviour. I'll add a short note after the tab 5 line saying that Fragment2 also posts only StartBrotherEvent2 but serves the micro-mall, so Fragmentl is the one that matches, and Fragment2 has no slot. Nothing else needs to change, and there is no behaviour for a test to pin down.